The VoxiUtils helpers are called under many names that do not say what they do. Call sites use applyImmersive, dismissToasts, dismissFor, applyWindowInsets, showWarningText, showToastAtBottom, showTextToast, showError and showInfo. Several of these probably do the same thing, and some sound like something they are not. Readers cannot tell which calls share behaviour. Callers across the activities and the BLE session code should use one name per helper, and that name should describe the helper's real effect.

In this activity, onCreate calls VoxiUtils.applyImmersive(getWindow(), true). The shutdown path calls VoxiUtils.dismissToasts(this) right after it dismisses the permission dialog. bindListeners calls applyWindowInsets(rootView, false, true, false, true). The BLE state handler has a branch for state 4 that calls showWarningText, and every other state calls showToastAtOffset. Both branches take the same arguments, the activity, stateMessage and getBottomOffset(). The names seem to hide what these helpers actually do. "Immersive" most likely means the light status bar flag. "dismissToasts" probably clears the permission-purpose overlay, because BleSessionManager's dismissFor is used at the same point in the permission flow. The window-insets helper probably just applies padding flags.

I am pointing each caller at one descriptive name: setLightStatusBars, removePermissionOverlay, applyPaddingFlags and showToastAtOffset. The same goes for ParamRunnable, UiTaskRunnable, BleSessionManager and HomeActivity, which also gets showResourceToast and showPermissionPurposeOverlay. Once the rename is done, both branches of the state==4 check make the same call. I keep the branch for now so the state-4 handling stays visible, and I may fold it later. Arguments and their order stay exactly as they are at every call site. I still need to check that the VoxiUtils methods behind the old aliases really do the same thing before I remove them. A test should confirm that state 4 and the other states each show the message at getBottomOffset(), and that teardown still removes the permission overlay.